The chat reaction lambda types its two captured states and its constructor parameters with the unclear type `r1_2`. This hides what they are and makes them hard to pass from Compose code. They should be typed as Compose mutable state, consistent with the other screen lambdas.

Right now `BsChatReactionLambda` imports `i1.r1_2` and uses it for `firstState`, `secondState` and the matching constructor parameters. The name says nothing about what the fields hold. Elsewhere in the project the same kind of fields, in `HexCodeInputOpenAction`, `DialogDismissLambda`, `StateSupplier` and the profile screen content, are being retyped to `androidx.compose.runtime.MutableState`. So the fix here is the same: swap the import and declare both fields and both constructor parameters as `MutableState`.

I am keeping the field and constructor types identical rather than narrowing the fields to `State`. Some sibling classes do that, for example the lists and timeline content. This lambda may write to the states, though, so `MutableState` is the safer choice. The constructor order stays states-first with the id last, and `invoke` is untouched. Every call site that builds this lambda probably needs checking to make sure it passes `MutableState` instances. A compile of those callers is the main check. A small test could confirm that the stored states are the same objects that were passed in.